When the cached margin-stamp file for a paper exists but is not valid JSON (for example, truncated or corrupt), opening the paper fails while it takes the margin stamps out of the annotations' text. A bad cache file should just mean no stamps are removed, and the paper should still open.

Today takeOutMarginStamps reads the `.stamp-pages` file from the reading-ast cache directory through readCacheFile on Dispatchers.IO. It then builds a JSONObject straight from the bytes. A missing file already makes it return early, through the `?: return` on the read. But if the bytes are present and not parseable JSON, the JSONObject constructor throws, and that exception escapes the opener. The cache is only a side product, so it should never be able to stop a document from opening. I will wrap just the parse in runCatching and turn a failure into null, so the existing early return covers it the same way as a missing file. I will also update the doc comment to say so.

Catching more widely, around the whole function, could hide real errors in the stamp removal. So I keep the guard on the parse only. A file that parses but has odd contents, such as non-numeric keys or values that are not arrays, would still throw in the associate step. That probably deserves its own look. A test should write garbage bytes to the stamp file and check that the paper opens with its annotations' text unchanged.